On the new-crypto migration screen opened from the main screen, tapping "forgot password" while offline has no clear result. What's wanted: the user sees a snackbar saying "No connection. Check your network and try again.", no reset code is sent, and the status text gives a retry link. Once the network is back, tapping the link sends the code and the status text confirms that a code went to the user's email.

The migration test class already covers the happy path. It reaches the screen through openFromMainScreen, and after a successful migration it checks the stored password, the migration record and TermiusStorage's migration flag. It has nothing for a forgot-password request made while the server is down. To check the offline case, a test has to find the snackbar's text view. A snackbar is not part of the activity's own layout, so I walk the views under the window's decor view with MainScreenKit.views and pick the TextView whose id is Material's snackbar_text. The master-password flow test probably finds its snackbar text the same way.

The test turns server.down on and clicks forgot_password. It waits for the snackbar, then asserts its exact wording and that server.resetCodes has nothing for the user, so no code was issued. Then it brings the server back up and calls the single ClickableSpan in tv_body_three, which is the retry. After that it waits for a reset code to appear and for the status text to start with "We've sent a code to your email." Insisting on exactly one span means that if the status text ever grows another link, the test will fail instead of clicking the wrong one. The waits use waitFor, since the requests run off the main thread.